The employee workbench fragment is being retired, but the dependency-injection wiring still refers to it. The singleton component carries an empty `injectFragment` override for `EmployeeWorkbenchFragment`, and the fragment component base still implements the workbench injector. These leftovers need to go so the build stays consistent once the fragment no longer exists.

In `SingletonComponent`, the nested fragment component implements one injector method per fragment. One of them is an empty `injectFragment(EmployeeWorkbenchFragment)` override, and the file imports `EmployeeWorkbenchFragment` for it. That override exists only because `FragmentComponentBase` implements `WorkbenchFragmentInjector`. Once the fragment and its injector go away, the override has nothing to satisfy and the import will not resolve. So I need to delete the override and the import here, and drop `WorkbenchFragmentInjector` from the `FragmentComponentBase` implements list along with its import. I'd rather remove the wiring completely than leave a stub pointing at a type that no longer exists.

The neighbouring injectors stay as they are: `injectCallHistoryFragment` and the others are untouched. I still need to search for any other references to `EmployeeWorkbenchFragment` or `WorkbenchFragmentInjector`, such as navigation code, layouts or tests. A clean compile, together with a run of the existing admin tests, is the real check that nothing else depends on them.